This screen-content lambda does not build against the real Jetpack Compose library. It types node modifiers as a local `Modifier2`, materializes them through a project-side `ComposeModifierHelpers.composed` helper, and asks for a `FontWeight.DemiBold` constant that Compose does not have. Sibling screens such as the gateway settings, fiber network forms and payment method screen are moving to the genuine Compose types, so this file has to follow or the module will not link. The layout, colours, labels and sizes must stay the same. The one exception is the sample ID text under case 28, which becomes "ACMEISP--".

In several branches, this `Function2` lambda opens a layout node the same way. It builds a measure policy, either a `BoxMeasurePolicy` centred with `AlignmentDefaults.center` or a column from `ColumnLayout.columnMeasure`. It reads `compoundKeyHash` and `currentScope()`, then turns `activeIndicator` into a `Modifier2` through `ComposeModifierHelpers.composed`. After that it starts the node and applies the modifier with `updateIfChanged` on `setModifier`. The "Kirim WA" and "Bayar" labels pass `FontWeight.DemiBold` into `TextComposable.text`, alongside a `labelSize` from `LayoutHelpers.resolveThemeColorAlt`.

The problem is that `Modifier2`, `ComposeModifierHelpers.composed` and `FontWeight.DemiBold` are not Compose API. The other screens changing with this one show the direction. They replace `Modifier2` and `EmptyModifier` with `androidx.compose.ui.Modifier`. They route materialization through `ComposedModifierKt.materializeModifier`. They read weights from `FontWeight.Companion`, and two use `TextUnitKt.getSp` where they previously called `TextSizes.sp`. If this file keeps the old helpers, it will probably stop compiling once those helper types go away, and it would leave two modifier type hierarchies in the same UI tree.

I will import `Modifier`, `ComposedModifierKt` and `FontWeight` from androidx. At each site that materializes `activeIndicator`, I will declare the local as `Modifier` and call `ComposedModifierKt.materializeModifier(composer, activeIndicator)`. That happens in four places: the box in the first hunk, the two columns around the WA and payment buttons, and the box near case 28.

I am not wrapping the real function inside a renamed `ComposeModifierHelpers.composed`. The sibling files already call `materializeModifier` directly, so a wrapper would only keep an extra indirection alive and split the codebase between two spellings of the same call. The Compose counterpart of the old demi-bold weight is `FontWeight.Companion.getSemiBold()`. Bold elsewhere becomes `getBold()`, so the weight stays the same and only the lookup changes. `labelSize` and the `$changed` masks passed to `text` (199686, 0, 131026) stay untouched, because the weight argument sits in the same position and keeps its stability.

Case 28 is different. It is not an API swap: the text literal goes from "ACMEISP-XXXX-XXXX" to "ACMEISP--". Its changed mask of 6 and its skip handling stay as they are. I cannot explain the new wording from this file alone. Whether other screens or other code expect the old "XXXX" form still needs a look before I settle on it.

There are some edge cases. The `activeIndicator` variable must already be a `Modifier`, or be assignable to one, for the new call to typecheck. The same holds for the expression from `androidx.compose.foundation.layout.c.m(activeIndicator, 17.0f)` used by `Icon.show`. I need to check where `activeIndicator` is declared, which is probably further up in the lambda, and retype it if it is still a `Modifier2`.

The remaining names, `ComposeNodes.instance`, `ComposeNodeFactory`, `ComposeHelpers` and `LayoutHelpers`, stay as they are here. Other files will need the same modifier treatment, and `TextSizes.sp` may need replacing where it appears.

For testing, a Compose UI test should render this content and assert several things. The "Kirim WA" and "Bayar" labels should appear with semi-bold weight and the success and warning colours. The icons should keep their 17 dp size. Case 28 should show "ACMEISP--". The boxes should still centre their children. A recomposition check would also help, showing that the materialized modifier is only reapplied when `activeIndicator` changes.